The bottom-padding calculation in AppScaffoldLayout uses terse local names (`bb`, `pb`) that make the logic hard to follow. Readers have to work out from the comment that `bb` is the visible bottom-bar height and that `pb` is the bottom padding handed to content. Rename them to descriptive names and keep the comment consistent with the new names. Behaviour must stay exactly the same.

At the moment the scaffold computes `bb` as `layoutHeight - bottomBarY`, which is the part of the bottom bar that is visible. The inner bottom padding follows `bb` while it lies within 0 and the rounded peek height, and otherwise falls back to `bottomBarPeekHeight`. A second value, `pb`, replaces that padding with 0.dp while the IME is showing, and is passed to `content`. The comment has to explain what `bb` means, which suggests the name isn't carrying its weight. I'll rename `bb` to `visibleBarHeight` and `pb` to `bottomPadding`. Then the comment can describe the clamping rule directly and no longer needs to define the name. I'll keep the worked example with peek 168px (100 gives 100px, 300 gives 168px) because it still clarifies the bounds.

This is a pure rename. The comparisons (`>= 0`, `<= bottomBarPeekHeight.roundToInt()`), the fallback value and the IME branch all stay as they are. Both names are local to the lambda, so nothing outside it needs to change. Any existing test of the padding values for a partly visible bar, an expanded bar and an open keyboard should still pass without edits. No new test is needed.